The menu-icon handler in HomeFragment is hard to read. It passes the raw gravity values 8388613 and 8388611 to DrawerLayout and calls one-letter methods (l, o, b, n), so the local names l and l2 say nothing, and the comment above the block only restates those letters. Anyone changing the drawer toggle has to work out what each call does. I want the handler to read plainly in terms of end and start drawers, opening and closing them, and unlocking the end drawer, while the click behaves exactly as it does now.

Today the menu_icon branch logs "Home_Menu_Clicked" and then runs three checks in order, returning at the first that applies. It looks up the view at 8388613. If that view exists and passes DrawerLayout.l, it calls o(0, 8388613) and b(8388613). Next it checks the view at 8388611 the same way and calls b(8388611). Failing both, it fetches the 8388611 view again through a pointless drawerLayout2 alias and passes it to n, or throws IllegalArgumentException when that view is missing. Those constants are Gravity.END and Gravity.START. From how the calls are used, l is isDrawerOpen, o is setDrawerLockMode, b with a gravity is closeDrawer, and n with a view is openDrawer.

I will switch to Gravity.END and Gravity.START and to the readable DrawerLayout names, rename l and l2 to endOpen and startOpen, drop the drawerLayout2 alias, and rewrite the comment in drawer terms. I will keep e and j as they are, since their meaning is unclear and the exception text should not change. The lock-mode argument stays the literal 0. Leaving the order and early returns as they are keeps behaviour identical, including the END-before-START priority and the throw when there is no start drawer. I am not merging the two close branches or moving to a toggle helper, because that could change what happens when both drawers are open.

The same rename has to reach MainActivity's onBackPressed, MenuItemClickListener's "Home" case, DrawerDragCallback and IndexedRunnable. DrawerDragCallback and IndexedRunnable also use h as getDrawerLockMode and c(view) as closeDrawer. Anything else still calling the old names needs a look. A test should cover all four outcomes: the end drawer open gets unlocked and closed, the start drawer open gets closed, both closed opens the start drawer, and with no start drawer the click throws the same message.